The Kabadi schedule screen, like several of the other schedule screens, carries leftover clutter. It creates iterators that are never read. It looks up the copy button a second time even though a reference to it already exists. It also puts redundant String casts on values that already come from typed String lists. None of this changes behaviour, but it clutters the code and triggers unused-variable and redundant-cast warnings. I want the screen tidied so it reads cleanly, while the copy, next, previous and share features keep working exactly as they do now.

Right now onCreate copies each intent extra into an ArrayList<String>. Right after building MatchArray and TeamArray it calls iterator() and stores the results in raw java.util.Iterator locals, iterMatch and iterTeam. Nothing reads those locals. Further down, the copy button is already held as buttonCopy, since its label is set from wordtoSpan. Even so, the code calls findViewById(R.id.btn_copy) again to get buttonCopyClick and attaches the click listener to that second reference.

The next, previous and share handlers all cast MatchArray.get(quotesCount) and the matching calls on TeamArray, DateArray and TimeArray to String. The lists are declared with String as their element type, so get already returns a String and the casts do nothing. These leftovers probably come from the lists being raw at some point, but that is unclear, and the current declarations make the casts pointless either way.

My plan is to delete the two iterator locals outright rather than put them to use. Paging is done by index through quotesCount, so an iterator has no job here. The listener goes on buttonCopy directly instead of on a fresh lookup. I'm assuming buttonCopy is the same btn_copy view, because its label is set just above. I should confirm that it was obtained with that same id before I drop the second lookup; if it was, both references point to one object and the handler lands on the same view. The casts simply come out. In the share text I keep the trailing toString() calls. They are redundant on a String but harmless, and removing the casts is the only change needed to silence the warnings without touching the string being built.

None of this should change behaviour. Next still refuses to go past the last record and shows its toast. Previous still stops at index 0. Share still reads the lists at quotesCount, so after navigation it shows the same entry as the text views. With no casts there is no ClassCastException path, and there was never a real one since the elements were always Strings. I will also check whether the file still imports java.util.Iterator or anything else that only these locals used, and drop it if so. The iterators were written fully qualified, so there may be nothing to remove. The sibling screens, including AustraliaSchedule, ICCChampionTrophy, CricketSchedule and IPLCricketSchedule, get the same cleanup, so the pattern stays consistent across them.

For tests, a UI or instrumentation check should pin down three things. Tapping the copy button still puts the current match, team, date and time on the clipboard and shows the "Copied to Clipboard!" toast. Next and Previous still update all four text views in step and respect both boundaries. The share intent's EXTRA_TEXT still starts with "Kabadi World-Cup 2016 Schedule:" followed by the four fields for the current index.